The checkout screen's code is hard to read and maintain because several calls use opaque, single-letter method names. These include the status-bar setup, the scroll-to-section helpers on the content scroll view, and the throttled click binding on the popup button. Localized strings are also fetched through a method whose name is easily confused with the platform's own string lookup. I want these calls expressed through clear, descriptive method names, matching the other checkout and coupon screens, with no change in behaviour. Reviewers should be able to tell at a glance what each call does.

The activity's logic works today, but several calls read as noise. In `initComponent`, `ImmersionBar.with(this)` is followed by `.J().U(0f).X(true)` before `.init()`. On a missing address or payment method, the pay-now validation calls `cslContent.j0(...)`. Choosing a non-Nuvei credit card calls `cslContent.k0(llPaymentMethod, 200)`. The auto-popup button is wired with `RxView.a(tvPopupBtn)`. A reader has to look up each of these to learn that they mean "transparent bar, status-bar alpha, dark status-bar font", "scroll to this child", "scroll to this child with an offset" and "click stream". The localized toasts and dialog texts use `LanguageChangeManager.getInstance().getString(key)`, which sits close to `Context.getString` and can mislead a reader about where the text comes from.

The goal is readability, not new behaviour. I'll switch each call site to the descriptive name: `transparentBar()`, `statusBarAlpha(0f)` and `statusBarDarkFont(true)` on ImmersionBar; `scrollToChild` and `scrollToChildWithOffset` on `cslContent`; `RxView.clicks`; and `translate` on `LanguageChangeManager`. Every argument stays exactly as it is: the 0f alpha, the `true` dark-font flag, the 200 offset, the 500 ms `throttleFirst` window, the toast duration of 2, and the dialog flags `false, 16` and `false, 20`. That keeps the scroll position, throttling and toast timing identical. The string keys also don't change: `app_tpotaihc`, `payNow_freeGiftACT_removePopup`, `app_pssa`, `app_pspm`, `pay_now_product_out_of_transportation` and `app_pcyci`.

Another option is to keep the short names and add comments beside each call. Comments drift and don't help at other call sites, though. The sibling screens, `CheckOutSelfActivity`, `CouponSelfTabActivity` and `CouponNewCustomerActivity`, are moving to the same readable calls at the same time, including `EventBus.getDefault().register/isRegistered/unregister/post` in place of the short EventBus calls. Doing this file in the same way keeps the codebase consistent, so a reader moving between checkout screens sees one vocabulary.

I need to confirm that the descriptive methods exist and behave the same as the ones they replace. For the scroll view behind `cslContent`, I still need to check that `scrollToChild` and `scrollToChildWithOffset` are the same operations as `j0` and `k0`, probably just better named. For `LanguageChangeManager`, `translate` must return the same text as `getString` for every key, including the fallback for a missing key. Otherwise a toast could go blank or show the raw key. The RxBinding, ImmersionBar and EventBus entry points need the same check: the dependencies in use must expose these names, or the project won't compile. Any remaining callers of the old names elsewhere, in the files I'm not touching here, probably need the same treatment so nothing is left half-converted.

The edge cases are mostly about equivalence. The Google Pay condition in the payment check keeps its grouping (`payListBean == null || !isShowGooglePay && ...`), and I'm not touching it. The early `return`s after each toast stay in place, so validation still stops at the first failure. The order of calls in `initComponent` is unchanged: status bar setup, then `dialog_rela.bringToFront()`.

For tests, a compile of all the touched screens is the first gate. Beyond that, a unit test on `LanguageChangeManager.translate` should fix the expected string for a couple of these keys, with the fallback behaviour matching the previous lookup. On the UI side, an instrumentation check should confirm three things. Tapping pay without an address scrolls to `flShippingAddress` and shows the toast. Picking a credit card scrolls `llPaymentMethod` with the 200 offset. A rapid double tap on the popup button fires the action only once within the 500 ms window.